The council summary sheet test only checks the scheme tabs and the change-area action. It never checks the sheet's outward actions: the invite button, which should open a share chooser, and the "view website" action in edit mode, which should open the council's recycling page. Coverage of both is wanted so a regression in either shows up in the existing Robolectric test. The test name should also say what it now covers.

Right now `councilSheetShowsItsSchemeItemAndChangesArea` shows the sheet for Lambeth with kerbside and caddy schemes. It checks the info and food waste tabs and the "Fruit and vegetables" item. Then it taps the Edit content description and "change area", and asserts that a `ListSheetFragment` ends up in `R.id.clBottomSheet`. Nothing checks what happens when the user taps invite or view website. Both of those leave the app through an Intent, so a broken launch would go unnoticed.

I'll extend this test rather than add new ones, because the sheet setup through `showSheet` with the Lambeth map is already here. Robolectric's `shadowOf(activity).nextStartedActivity` lets me read the launched Intent right after each click. For invite, I'll assert the action is `Intent.ACTION_CHOOSER`, since a share flow wraps its intent in a chooser. Checking the inner extras would tie the test to the exact message text. For view website, I'll assert the `dataString` equals the fixture's recycling URL, "https://council.example/recycling". That URL presumably comes from the seeded council data, which I still need to look at.

Order matters here. The invite tap comes after the food waste tab is shown. The website tap has to come after Edit and `settle()`, because the action probably only appears in edit mode, and before "change area", which swaps out the sheet. Each `nextStartedActivity` call pops one intent off the queue, so the two checks don't interfere. I'll rename the test to `councilSheetShowsItsSchemesInvitesAndChangesArea` and add the `Intent` and `assertEquals` imports.